In PmDownloadIssueFragment, the private helper that puts up the "nothing downloaded" state has a vague numbered name, showEmptyState2. That makes its three call sites hard to follow. Give it a name that says what it shows. Behaviour must stay exactly the same.

Right now `showEmptyState2` is called from three places. One is the Volley `onErrorResponse` callback. One is the check where `magazinesChecked == magazinesToCheck` and `issues` is null or empty. The last is the branch that clears the grid adapter and nulls `libraryAdapter`. The helper starts by calling `gridView.setEmptyView(null)` and hiding `emptyView`, so it swaps out the default empty view for a different one. The "2" suffix says nothing about that. A reader has to open the method to tell it apart from the ordinary empty state.

In all three cases the situation is that no downloaded issues are available. So I'm renaming it `showNoDownloadedIssues` and leaving the body alone. The method is private, so the only places to update are the call sites in this fragment. No other file references it. This is a pure rename with no behaviour change, so no new test is needed. Any existing tests of the empty-state display should still pass unchanged.